The member directory tests never check that the screen works as someone sees it. If the block strip drew over the first floor's heading, or if tapping a block where it appears did nothing, the current tests would still pass. I want a test that confirms the block names sit above the unit list without overlapping it, and that tapping a block at its on-screen position brings up that block's units.

The directory tests in MembersTest work through `NewViewAllMembersActivity` and the `server` fake. Some of them open the filter dialog and pick spinner positions. They check adapter contents and requests. They never check where the block strip (`listBlockName`) and the floor/unit list (`FloorUnitList`) land on screen. A layout regression, such as the units scrolling under the strip or the strip collapsing onto the "Ground Floor" header, would go unnoticed. A tap that only works through a direct `performClick` would also hide a view that is not reachable where it is drawn.

I'll add a test that opens the directory. It waits until the first block loads, with 5 units, some unit rows attached and 2 block rows. It then compares window rectangles. I'll build a small helper from `getLocationInWindow` and the view's width and height. The test asserts that the A Wing label and the "Ground Floor" `tv_floor_name` do not intersect and that the label's bottom is at or above the header's top. After that it taps the second block with `tapOnScreen`, not `performClick`, so the coordinates matter. It waits for 4 units with "Farhan Khan" first. Checking both non-intersection and ordering pins down that the strip is stacked above the list, not merely beside it. The wait condition has to include the child counts, because the rows must be laid out before their positions can be read. The RestaurantTest dashboard tiles get the same tapped-where-it-shows treatment.